The search screen calls several methods under unclear single-letter names (`b(0)` on the results list, `b(false)` on the action bar, and `a`/`b` as the query listener callbacks). These do not match the real RecyclerView, ActionBar and SearchView APIs, so the screen probably fails to build or its listener never runs. The screen should behave as its comments say: new results start at the top, no toolbar title, submitting hides the keyboard, and each text change queues a search.

In `SearchActivity`, `showUserResults` and `showProductResults` hand results to `searchController` and then call `b(0)` on the `EpoxyRecyclerView`. The comment there says this returns the list to position 0, which is `scrollToPosition(0)`. In `initViews`, `supportActionBar?.b(false)` sits right after `setSupportActionBar`, and together with the title-free toolbar it reads as `setDisplayShowTitleEnabled(false)`. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. The interface's methods are `onQueryTextSubmit` and `onQueryTextChange`, so these overrides probably don't satisfy it. I'll match each by its body. The one that hides the keyboard and returns true is the submit handler. The one that passes non-null text to `presenter.queueSearch` is the change handler. Renaming to the real API names is the whole fix. Wrapping or adapting the odd names would only hide the mismatch. I'll keep the bodies as they are, including the `newText` parameter name on submit, null text being skipped, and an empty string after clearing still being queued. The comment above the scroll call still mentions `b(0)`, so I should reword it too.

Other files have the same kind of naming problem, for example `Provider.get()` and `CompositeDisposable.add`, so this is probably part of a wider cleanup. Those files will need their own look. A test should check three things. After either show method, the list sits at position 0. Typing queues a search on every change, including when the field is cleared. Submitting returns true and hides the keyboard.